On the stock trade screen, tapping refresh while a code is entered and a quote is loaded, but the screen is not the active one, leaves the spinner showing forever. Also, an empty list gets a negative height. Refresh should always settle and the list height should stay sane.

Right now the refresh path checks for a non-empty keyword and a non-null stockInfo first. Only inside that does it test AppConfig.retryCount == 2, which probably means this tab is current. When the outer test passes but retryCount is not 2, no CurrentStockThread starts, and the else branch that hides progressBar and shows the button is skipped. No reply will ever arrive to restore them. That breaks the comment's own promise. I'll fold the retryCount test into the single condition so every case where nothing is sent falls to the else branch. TradeFragment has the same nesting with retryCount == 1 and needs the same treatment. A test should press refresh with retryCount other than 2 and expect the progress bar gone and the button back.

For the list height, the divider term uses adapter.getCount() - 1. With an empty adapter this subtracts one divider from h. That can make params.height negative, and negative values probably carry special meaning in LayoutParams. Clamping the count term at zero keeps an empty list at exactly h.